The main-screen binding exposes its views under cryptic id-style names such as btmNev, firstSearch, imgFavourites, imgSetting and ivPremium, and list and favourites bindings use names like recyclerview, viewPagerFav and ivEmpty. These names are hard to read and inconsistent. The views should be exposed under clear, role-based names. The ad job tests must keep clicking the same buttons and pass unchanged in behaviour.

Right now MainBinding declares btmNev, firstSearch, imgFavourites, imgSetting and ivPremium, and its Javadoc says these are the names view binding derives from layout ids. MainActivity wires its listeners through these fields. ToolbarClickListener goes on imgFavourites and opens Favourites. ActivityClickListener goes on firstSearch and opens search. ActivityActionListener goes on imgSetting and opens settings. TaskActionRunner goes on btmNev. The tests reach the same fields. I am renaming them for the callers, keeping each class and constructor order: bottomNavigation, activityButton, toolbarButton, actionButton and dialogButton. I am not touching the layout ids, so loadingOverlay still resolves through R.id.loadingOverlay.

Every reference has to move together, or the build breaks. That covers MainActivity and the ad, favourites-search and main-lists tests. It also covers the child list bindings (recyclerView, primaryButton, noFavoriteImage) and the favourites ones (viewPager, tabLayout). In this ad test the favourites click becomes toolbarButton, the search click becomes activityButton, the settings click becomes actionButton, and the tab switch uses bottomNavigation. The assertions stay the same: banners appear in Favourites and Search, Settings closes after its interstitial, and the first bottom-navigation switch shows the ad before AnimalChildFragment. In the no-ads path, the toolbarButton click must still start FavouritesActivity directly. I should grep for any leftover old names in the other sources.